Every product-list adapter repeats the same null-or-empty image path check before loading a product picture, falling back to the no-image placeholder otherwise. This duplication is noisy and easy to get wrong. Image binding should handle missing paths in one place, so adapters simply hand over whatever path they have.

In the department-wise product list, onBindViewHolder checks that dealOfTheWeek.getImagePath() is non-null and not equal to "" (via equalsIgnoreCase). Only then does it call Utility.bindImage. Otherwise it sets R.drawable.ic_no_image_available directly. The same branch appears almost verbatim in the featured, deals-of-the-week, super-save, JFY, meal-kit, shopping-list and wishlist adapters. ShoppingListAdapter is the one variation: it uses TextUtils.isEmpty instead. Setting the placeholder explicitly matters for recycled rows, so that an old picture does not stay behind.

I would rather centralise this than keep the copies or add a local helper to each adapter. Utility.bindImage is what every adapter already calls, so it becomes responsible for null and empty paths. It needs a look to confirm it sets the placeholder itself in that case, and does not just skip loading, or the recycling bug returns. After that, each adapter calls bindImage unconditionally. A test should pin down that a null path and an empty path both leave the view on ic_no_image_available, including on a recycled view.